SwitchEnvActivity calls Kotlin's Intrinsics directly, through an import, to decide which environment label to show. Other activities are moving to a shared convention: each file reaches Kotlin's checks only through its own small private helper, with no Intrinsics import. This screen should follow that convention, and its label behaviour must stay exactly as it is.

Right now the screen reads the stored environment with j.j(PrefStore.companion). An empty value is treated as "ol", and the result goes to Intrinsics.areEqual against "qa". A match sets "当前为测试环境" and anything else sets "当前为线上环境". The Intrinsics import is used only for that one comparison. Sibling files such as SplashActivity, LoginClickSpan and LoginActivity are dropping that import in favour of a private static nested class e_2 with short static methods (d, e) that forward to Intrinsics. I'll do the same here and add e_2.a(Object, Object), which forwards to areEqual. The short name is unclear, but it matches the pattern the other files use.

I'm keeping the delegation to Intrinsics.areEqual rather than using equals or Objects.equals. env is a CharSequence, so an equals call on it could depend on the concrete type, and areEqual makes that same equals call on env, so staying with it keeps the behaviour identical. The empty-to-"ol" default stays where it is. A test should check that "qa" shows the test label, that empty and other values show the online label, and that the click listeners are still wired as before.